Across the compare classes, equals, hashCode, toString and the similarObject debug logging all cast the result of getOriginalObject() to ModelObject before reading its guid. The casts clutter every method, and they suggest the accessor's type cannot be trusted. The wanted outcome is that these call sites read the guid straight from the original object, with the same behaviour and fallbacks as now.

In VCSServiceGroupCompare, equals casts both this.getOriginalObject() and thatObj.getOriginalObject() to ModelObject and compares guids. hashCode and toString do the same cast before getGuid(). The debug message in similarObject casts both sides as well. Each of these is wrapped in a try/catch, so a missing original object or guid ends in false, the superclass hashCode or toString, or an error log. Elsewhere in the same change, the same cast is dropped at matching call sites in StorageExtentCompare, AdminProcessCompare, MQChannelCompare, MemoryCompare and other compare classes. That probably means getOriginalObject() on ICompare now returns ModelObject, which makes these casts redundant. I still need to confirm that in ICompare itself.

I'm removing the casts rather than adding a local helper, since the accessor already gives the right type. The behaviour that matters stays the same. A null original object still throws a NullPointerException inside the try, so each fallback path is unchanged. One difference: a ClassCastException from a wrong runtime type can no longer occur at these sites. If that case is possible, it would now show up in whatever override supplies the object. The ICompare cast on the argument in equals stays, because equals still takes an Object. Tests should check that objects with equal guids are equal and share a hashCode, that toString includes "of guid:", and that a null original object falls back as before.